On the friend message screen, the pull-to-refresh list can get stuck. After one error response, the user can no longer pull from either end to refresh or load more until the screen is reopened. After a transport failure while loading messages, the refresh spinner never stops. Also, a page-1 refresh can append to the list instead of replacing it. Pulling should keep working and the spinner should stop after any failure.

In the onError handler I am looking at, the code calls onRefreshComplete and then sets the list mode to PullToRefreshBase.Mode.DISABLED. As the comment there says, nothing sets the mode back. So one error permanently kills pulling in both directions. I'll drop that call and keep onRefreshComplete, so the user can simply retry. In loadMessages, onFailure reports the "202" failure but never calls listView.onRefreshComplete, so the spinner hangs. Adding that call at the top of onFailure fixes it.

The paging bug comes from the pageIndex parameter, which shadows the field. onSuccess checks FriendMessageActivity.this.pageIndex == 1 to decide whether to clear messages, but it never looks at the page the caller actually asked for. If a refresh requests page 1 while the field holds a later value, the results are appended. I'll assign the field from the argument at the start of onSuccess, then let the existing logic read and advance it, and update the Javadoc to match. This assumes callers pass the right page, which is worth checking. A test should check three things: the mode stays pullable after onError, the spinner completes on onFailure, and a page-1 success replaces the list.